Log messages in the airdrop claim flow, and in many other places, are built with a helper reached through an unrelated biometric package under an unclear name. Tag-and-message formatting should come from the logging module itself, so call sites read clearly and avoid depending on biometric code.

Today the claim drop mutation result handler in SoltaRexUseCase builds its error and info log entries by calling n0_2.m with LogEntry.Tag.Airdrop and a fixed message. The helper is imported from androidx.biometric, so a logging concern depends on a biometric library. Its name says nothing about what it does. The same pattern repeats across wallet, deposit, review, bridge, bloc, store and device code. I want one logging-owned formatter, LogFormatter.format in app.logging2, taking the same tag-plus-message arguments, so every call site is a mechanical swap.

This file imports LogEntry and Logger from app.logging, not app.logging2. I probably need to check that format accepts this LogEntry.Tag as well as the logging2 tags other callers pass. Every remaining n0_2 import has to go, and output should stay byte-identical. A test should pin the formatted string for a tag and message.